The dialog setup code in HwPrepareDialog and the hardware-test dialogs casts the result of every findViewById call to the view type it is assigned to. These casts add noise, and lint or the IDE probably flags them as redundant. Remove them across the dialogs without changing how any dialog looks or behaves.

In HwPrepareDialog's setup, hw_prepare_dialog_close, hw_prepare_dialog_test and hw_prepare_window_title are each assigned from findViewById with a cast to their declared type. The local LinearLayout hw_prepare_window_content gets the same treatment. The same pattern shows up in YesNoDialog and in the dialogs inside BatteryTask, EarphoneTask, DistanceTask and BluetoothTask, including the adapter's ViewHolder lookup on convertView. With a generic findViewById, the target type is inferred from the assignment, so the casts do nothing. I'm relying on the project's SDK level or support library providing that generic signature; I should confirm it, because the code won't compile without it.

The fix is to drop the casts and leave the assignments alone. Behaviour stays the same: a wrong layout type still fails with a ClassCastException, only at the assignment instead of the explicit cast. The separate (ViewHolder) cast on getTag() has to stay, because getTag() isn't generic. A build plus opening each dialog once is enough to check it. There's no new logic that needs a test.